The ad click listener in the view holders is written against the single-letter types h.b0.c.l_2, h.b0.d.k_2 and h.u, with a method named G. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function types and keep the same behaviour.

Right now NoopAdClickListener extends k_2 and implements l_2. Its G method casts the argument to NativeAd, passes it to ignoreAd and returns u.a. These names say nothing, and this same set shows up in several places that are being moved over together. Those include ThemeModelNoOpListener, the callbacks in DeviceInfoActivity and PermissionRequester. The same roles read plainly as Kotlin's Lambda, Function1 and Unit. So I'll switch to those imports, rename G to invoke and return Unit.INSTANCE. I'm matching the other files rather than leaving a mix, because a half-converted set of listeners would be worse than either form.

Behaviour should stay the same. There is one shared INSTANCE, the NativeAd cast still throws ClassCastException for any other type, and ignoreAd is unchanged. The constructor isn't visible here. I should confirm it still passes arity 1 to Lambda, as the other classes do with super(1). Any call sites that invoke this listener through G also need a look, since they must now call invoke. A test should check that invoke with a NativeAd returns Unit.INSTANCE and that a non-NativeAd argument throws ClassCastException.